The login flow passes a value set through LoginFragment.setParameter into LogHandler.onLoginSuccess, but the names it goes by are unclear and inconsistent: "typeK" in the fragment and "reset" in the handler. Readers can't tell what the value means. The names should plainly say it is a token, without changing behaviour.

Right now LoginFragment stores whatever setParameter receives in a field called typeK. It uses that field to decide two things: whether an already-known employee is routed straight on, and whether the register and forgot-password links are hidden. It then hands the field to LogHandler.onLoginSuccess. On the handler side the same value arrives as a parameter named reset. There, TextUtils.isEmpty decides between calling loadMenu("null", listener) and hiding the progress dialog. So one value has two unrelated names, and neither says what it is.

I'm renaming it to token in both places. That means the field and its uses in the fragment, including both onLoginSuccess call sites (the password path and onFaceSuccess), plus the handler's parameter and its single empty-check. The parameter is positional, so callers are unaffected, and setParameter keeps its name and signature. Any other callers of onLoginSuccess probably still need a glance, but they need no edits. This is purely a rename, so the empty and non-empty branches should behave exactly as before. A test only needs to pin down that an empty value still leads to loadMenu and a non-empty one does not.